Tests that need the SMS code countdown to finish quickly each carry their own copy of the logic that finds the thread in `CountdownRunnable` and interrupts its one-second sleep. The copies scan different sets of threads. The tests should share one way of cutting the countdown short.

Right now `AppRun.settle()` polls every 20 ms, for at most 1000 rounds, until it has seen three quiet rounds in a row. On each round it gets `AppStart.appThreads(false)`, interrupts any thread whose stack contains a frame from a class ending in "CountdownRunnable", and counts the round as quiet only if that list is empty. `SmsCodeReaderTest.endCountdown()` does the same interrupting, but it scans `Thread.getAllStackTraces()` instead, so the two copies look at different sets of threads. I want one protected static helper on `AppRun` that the subclass tests can call.

Once the interrupting moves into the helper, `settle()` should ask `appThreads(false)` again after interrupting, rather than reusing a list taken beforehand. A thread that has just been interrupted may exit within the same round, so fetching the list afresh is more accurate. `endCountdown()` then switches to the app-thread scope. This is probably fine because the countdown thread is an app thread, but that still needs a look. A test should check that the send button becomes enabled again quickly.